Several Robolectric test classes reset the database in two ways at once: a @Before method calls the old database.FreshDatabase.forget(), and a @Rule market.FreshDatabase does the reset too. The duplicate setup should go, so each test class relies on a single, consistent database-reset mechanism.

Today QuantityPickerObserverTest has a @Before method, freshDatabase, which calls database.FreshDatabase.forget() and declares ReflectiveOperationException. The same class also holds a public @Rule field of type market.FreshDatabase. The rule probably gives each test a fresh database already, so the reflective reset in @Before is redundant. It also keeps two same-named FreshDatabase types in play, one imported and one fully qualified, which is confusing to read. The plan is to keep the rule and drop the @Before method, along with its now-unused Before and database.FreshDatabase imports.

The same pattern appears in WineExplorerFragmentTest, ReviewMentionsTest, CountryLookupCallbackTest, NotificationsPageLoaderTest, HomeTabsTest, MerchandizingFragmentTest, SuperCardVintageClickTest and MarketSectionRulesTest. Each of them needs the same cleanup.

There are two edge cases. ReviewMentionsTest imports Before twice, and it still needs the remaining import because it has another @Before. SmartOrderChangeValuesTest has no rule at all, so I need to check that it still gets a clean database some other way before I remove its reset.

The existing tests should keep passing when run in any order, which shows the rule alone isolates state between tests.